The component builders guard their appComponent and view arguments with a null check that goes through a helper with an unclear name. Readers cannot tell what that call does. The builders should use Dagger's standard, readable null-check utility and keep the same fail-fast behaviour on null input.

In this builder, both appComponent(...) and view(...) store their argument through c.c.d_2.a(arg, "name") and then return the builder. The name says nothing about what the call does. From the message argument I take it to be a not-null check, but I need to confirm that it throws and does not silently pass null through. Dagger already provides dagger.internal.Preconditions.checkNotNull(value, message) for exactly this. Using it makes the intent plain and ties the code to a known library instead of an unclear helper. Writing a local helper would only add another name to learn.

The same pattern appears in every component builder: the common web, choose city, choose school, home, login and splash builders, plus the version introduce one. The permission factories also implement c.c.b_2 and take d.a.a_2 providers. Those move to Factory and javax.inject.Provider, and their @Provides result check moves to Preconditions too. Some builders still take a_2 as the app component type, and that probably deserves a separate look. A test should pin down that passing null to view(...) or appComponent(...) throws a NullPointerException carrying "view" or "appComponent". It should also check that a non-null argument returns the same builder.